When a playing post audio is left for another audio, its position gets saved twice: once just before the switch and again when the active audio is released. The left post should have its position recorded exactly once, so that playing it again resumes from where it stopped.

The branch that handles an active post audio which is playing calls onProgressStateChange with getPlayingProgress and then calls sendSwitchAudio. Separately, the block that releases activeAudio already calls onProgressStateChange with the current progress, sets state 4 and clears activeAudio. Both carry the same comment about doDisturbPlay running after onInit has cleared the position, so the save is duplicated. Listeners probably see two progress updates for one switch, possibly with different values. I want to keep only the save at the release point, since that is where the audio is actually given up, and drop the one before sendSwitchAudio. The comment there should say why the position is kept rather than point at that ordering.

The risk is a switch path that never reaches the release block, because then the position would be lost. I still need to check that sendSwitchAudio reliably leads there while activeAudio is still set and still playing, so that getPlayingProgress returns a meaningful value. A test should play a post audio, switch to another audio, and then replay the first one. It should check that playback resumes at the saved position and that the progress change for the left post fires exactly once.